The batch order approval service, and other ccs estore wrappers around order services, are not registered as Spring beans. Their delegate service field is never injected, so they can't be wired or called, and a call would fail on a null delegate. They need to work as managed services.

Right now CcsOrderBatchApprovalServiceImpl is a plain class that implements CcsOrderBatchApprovalService. It has no stereotype annotation, and its private uocApprovalOrderAbilityService field has no injection point. Spring probably never instantiates it, so nothing that depends on CcsOrderBatchApprovalService can be resolved. Even if the class were created by hand, the delegate would stay null and the approval call would throw. The same pattern shows up across many sibling wrappers, including the order cancel, tab count, logistics and dictionary ones, and they all get the same treatment.

I'll mark the class @Service and the field @Autowired, which matches how the rest of these impls are being fixed. Constructor injection would be cleaner, but keeping field injection lines them up with their siblings and leaves the class shape alone. I still need to check that these packages are component-scanned and that a UocApprovalOrderAbilityService bean, or a remote reference, exists in the context. A context-load test should resolve CcsOrderBatchApprovalService and confirm that its delegate is non-null.